LoadImageConfigUtil builds two nearly identical DisplayImageOptions chains that differ only in the placeholder drawable. Another image utility in the same package already builds options for a given default image. Keeping two copies of the same configuration invites drift between them. Both option getters should share one source of truth while returning the same settings as before.

Right now getNormalOptions and getShopOptions each construct a DisplayImageOptions.Builder by hand. Each uses its drawable (ic_default_image or apkol_empty_photo) for loading, empty-URI and failure, enables memory and disk caching, and sets RGB_565. ImageLoaderUtils already has a build(int defaultResId) helper that starts the same chain, setting loading and empty-URI to the given resource. Before I delegate I still need to confirm that the rest of that helper matches these settings exactly, so behaviour stays the same. The helper is private, so I would open it to package-private visibility rather than make it public. Both classes sit in the same package, so that is enough, and the helper does not become wider API. Copying the builder into a new shared class would only add a third copy.

Once both getters call ImageLoaderUtils.build, the Bitmap import here becomes unused and can go. Callers keep the same method names. A test should pin down that each getter still gives its own drawable for all three placeholder states and keeps the same cache and bitmap-config settings.